On the job-intention screen, saving closes the screen even when the server reports a failure, so the user sees "保存失败" and loses their edits. The title-bar back button also misbehaves. Failed saves should keep the screen open for a retry, and back should close it normally.

In JobIntentionActivity's response handler for the save request, finish() runs after the success/failure branch whenever the response is non-null. The inline comment says as much: the activity closes whether or not the save succeeded. After a failure the user gets the "保存失败" toast and the screen disappears. To fix this I move finish() into the success branch, after the "type" broadcast is sent. The failure branch then only shows the toast and keeps the activity open with its fields intact. The stale comment goes away with it.

The title_back_layout handler calls onDestroy() directly. That only runs the lifecycle callback. It does not ask the framework to end the activity, so it is probably why back feels broken. The right call is finish(). The sibling activities PersonalInformationActivity and WorkExperienceActivity share the same two patterns, and WorkExperienceListActivity and NewWorkAddressActivity share the back-button one, so I'm changing them together. A test should check two things: a failed save leaves the activity running, and tapping the back layout finishes it.